When `mapTry` or `ifOkTry` on `Result` is given a handler for a specific checked exception, such as `IOException`, an unrelated unchecked exception from the mapper or consumer ends in a confusing `ClassCastException` from the handler. A `NumberFormatException` or `IllegalStateException` should instead propagate unchanged, so callers see the real failure. Exceptions the handler does accept must still reach it.

Both `mapTry` and `ifOkTry` catch every `Exception` and pass it to `exceptionHandler` through the cast `(Ex) e`. Because `Ex` is erased, that cast checks nothing. The real type check happens only when the handler, a lambda or function typed on `IOException`, receives the argument, and it throws `ClassCastException` there. So a `NumberFormatException` from `Integer::valueOf` surfaces as a cast error, and the original exception is lost. The same goes for the `NullPointerException` that `ok()` throws on a null mapped value.

I can't test `e instanceof Ex`, since there is no class token. Adding a `Class<Ex>` parameter would change the public signature for every caller. So I wrap the handler call instead. On `ClassCastException`, if `e` is a `RuntimeException`, I rethrow `e` itself. Otherwise I rethrow the cast error, because a checked exception can't escape these signatures.

One edge case remains. A `ClassCastException` thrown from inside a handler that did accept the exception would also be replaced by `e` when `e` is unchecked. I accept that.

The Javadoc of `mapTry` needs updating to say that unchecked exceptions the handler's type refuses are rethrown. A test should pin down three things:
- a checked `IOException` still becomes the handler's error result;
- `mapTry` with `Integer::valueOf` on "x" throws `NumberFormatException`;
- `ifOkTry` lets an `IllegalStateException` through.